The one-click bidding switch on the auction detail screen only lasts for the current screen. Turning it on for one lot does not carry over to other lots or later visits. The choice should be kept as an app-wide setting that applies to every lot.

Right now SingleAuctionDetailViewModel holds oneClickBidEnabled as a plain MutableStateFlow(false). setOneClickBidEnabled just emits into that flow, so the choice is lost whenever a new view model is built. The fix is to back the flag with a persistent app settings store, a JSON store under "app_settings" with a default AppSettings. The view model then reads the flag as a flow from that store and writes through it. I could keep the MutableStateFlow and copy its value into storage, but then two sources of truth could drift apart. Reading straight from the store keeps it to one.

The store needs a new provider slot in AppComponent. I'm using id 84, after the DateTimeChangedNotifier at 83, and the SwitchingProvider needs a matching case. FeatureProvider passes the store into the view model constructor. The test should flip the switch and then wait until the stored value reads true, and bidding should still work afterwards.